The login manager no longer builds against the rest of the app. It imports the youth-mode and real-name managers from a package where they do not live, and it sets up the SVGA animation parser through a call chain with unclear names that does not resolve. It also registers the PK invite listener and starts push registration with method names the managers do not offer. Login setup must compile again and keep doing the same work: preload the SVGA parser, register the PK listeners, and register push with the user's notification preference.

`LoginManager` is the glue run at login. `init()` refreshes package config and the file cache, then sets up the SVGA parser through `g.a_4.b().a(...)`, a chain whose meaning is unclear. The listener setup clears `PkManager2` and `PkManager` and re-adds the room-invite and PK-invite listeners. After a successful load, the success path calls `AppPushManager.bindAccount` and then `bindUserId` and `refreshMessageDetailTag`. `FriendManager` and `YouthModeManager` are imported from `manager.user`. Both now exist under `com.melvovex.app.manager.youth`, so those imports are simply wrong. The fix is to point them at `manager.youth`. I am not moving the classes back.

For SVGA, I want the readable entry point, `SVGAParser.Companion.shareParser().init(context)`, called with the same application context taken from `HyApplicationProxy`. The PK invite listener probably has to go through `addPkListener` on `PkManager`. I still need to check whether `clearListeners()` also clears what `addPkListener` stores. If it does not, repeated logins would stack duplicate listeners. Push registration should go through `register(notify, null)`. I also need to confirm that `register` is the method in `AppPushManager` whose callback is passed to `XGPushManager.registerPush`. A null callback ends up as a soft reference to null, so the code around it has to tolerate a missing callback. Binding still happens only on the success path and still uses the stored value of `isNewMessageNotify()`. That ordering stays as it is.

I am keeping the change narrow and not touching the login flow itself. Other files that import the old `manager.user` classes probably need the same fix, so I will search for them. A test should confirm that the module compiles, that `init()` leaves the shared SVGA parser initialised with the application context, that PK listener registration happens once per login, and that push registration receives the current notification preference.